On the order form, the finish button stays active after a logged-in user taps it. A second tap while the first order request is still in flight can start another order. The button should stay inactive until the request comes back, so each tap places only one order.

Today, when a logged-in user (userId above zero) taps btn_finish, MakeOrderActivity calls makeOrder straight away and leaves the button enabled. Nothing stops a second tap before afterMakeOrder runs on the UI thread, so a duplicate order can be submitted. I disable btn_finish just before makeOrder in the logged-in branch and enable it again at the top of afterMakeOrder, next to dismissLoadDialog. Putting it there means every outcome restores the button, including the null-json network-failure path, and the user can retry. The not-logged-in branch goes to SuggestLoginActivity and does not touch the button, so it stays usable there.

In the test, the assertion belongs right after performClick in DiscoverTest, before the next screen is read. It should pin down that btn_finish is disabled while the order is being made.